The update check in the message system screen reads the installed version through a helper called getVersionName, but that helper returns the integer versionCode, not the version name. The misleading name invites misuse. Rename it so it states what it returns, keeping behaviour unchanged.

Right now the private helper getVersionName asks the PackageManager for this package's PackageInfo and returns packInfo.versionCode as an int. The update check compares it with the server's integer "version" field and calls showUpdateDialog when the server's value is greater. The comparison is correct, since both sides are integer codes. The problem is only the name: anyone reading "getVersionName" expects the display string, like the "showversion" value shown in the dialog, and could pass or compare the wrong thing later.

I'm renaming the method to getVersionCode instead of changing it to return packInfo.versionName. A string name can't be compared reliably with the server's integer, so the current logic depends on the code. The call site in the update check has to switch to the new name as well. The local variable localVerson keeps its odd spelling. If a test is written, it should confirm the dialog still shows only when the server version is strictly greater than the installed versionCode.